The translation screen does not behave like the other camera states. Its translation result and its timeout are delivered on a background IO thread, yet both re-render the view. It also hooks into lifecycle and camera callbacks that the camera state flow no longer drives as this screen expects. The fallback after a timeout is keyed to new camera info rather than to the user pressing the camera button, and copying to the clipboard passes no context. The screen should start and stop with the camera state, update its UI on the main thread, record translation analytics and copy text reliably.

Right now the presenter starts its work in onStart. There it logs the request through getAnalyticsInteractor().logTranslation, shows the recognized text as a placeholder, resets timedOut, subscribes to interactor.translate and starts a Completable.timer of timeoutSeconds. Both streams are observed on getSchedulerProvider().getIoScheduler(). So handleTranslateResult and markTimedOut run off the main thread, and both of them re-render. initPresenter calls getView().render with getFlashlightData(). onStop disposes the subscriptions. onCameraInfoReceived turns a prior timeout into onEmptyResult.

The clearest bug is the threading. Rendering from an IO thread is wrong for a view. It also means the result and the timer can run on different threads. Then markTimedOut and handleTranslateResult race on timedOut and on the disposal that onTranslated does. If I observe both streams on getPreferences().mainThread(), the callbacks are serialized. Whichever runs first decides the outcome, and the UI is touched only where it should be. The recognition states in the same flow are moving to getPreferences().mainThread() as well, so I match that and don't invent a scheduler of my own.

The rest is making this presenter speak the same language as the other ActiveCameraState subclasses. That means onStateEnter and onStateLeave instead of onStart and onStop. Analytics go through getNotesStore(): trackInitiate on entry, trackSuccessfulLabel with the translated text length, and trackFailedLabel in onError. Rendering uses getViewState().showRecognition with getCameraSettings() in place of getFlashlightData(). The timeout fallback hangs off onCameraButtonClick rather than onCameraInfoReceived. I could keep the old overrides and bridge them, but it looks like the state machine probably drives states through the enter, leave and camera-button hooks. If so, the old overrides would just never fire, and the screen would never start translating or could never leave a timed-out state. I still need to confirm that in the base class. The clipboard copy currently builds ClipboardHelper(null, 1, null), which relies on a default context, and the meaning of that form is unclear. Passing App.appContext explicitly gives it a real context and needs the App import.

The edge cases stay as they were, but I need to check them against the new hooks. disposeSubscriptions keeps its null checks, because onStateLeave can run before onStateEnter ever subscribed. Entering again resets timedOut and the placeholder text, so a restarted screen doesn't inherit an old timeout. A camera button press without a prior timeout must only call super.onCameraButtonClick and nothing else. After a timeout it must call onEmptyResult. The copy path keeps its early exit to onEmptyResult before touching the clipboard. Once a result arrives, onTranslated ends both subscriptions, so the timer must not fire later and flip timedOut.

Other code has to move with this. The recognition presenter and the RTR states are being aligned the same way, with getNotesStore(), mainThread() and getCameraInfoForRtr(). The base class and the notes store need to expose the methods I call: trackInitiate, trackSuccessfulLabel, trackFailedLabel, getViewState and getCameraSettings. ClipboardHelper needs a constructor that takes a context. Subclasses that overrode onStart, onStop or onCameraInfoReceived on this presenter need a look too, since those overrides would silently stop being called.

A test should substitute a test scheduler for mainThread and drive the state directly. Entering should emit trackInitiate with the source, target and language pair, and render the recognized text. A result should track its length, re-render and finish, and a later advance past timeoutSeconds must not set timedOut. With no result, advancing the timer should set timedOut. A camera button press afterwards should then call onEmptyResult, while the same press before the timeout should not. An error should record trackFailedLabel. Leaving before entering must not throw. Copying should put the current translated text on the clipboard and call onTranslatedCopied.